Tapping flip horizontal or flip vertical in the collage editor crashes the app when the active slot has no image yet, or holds a drawable that is not a plain bitmap. The code assumes the slot's drawable is a BitmapDrawable, so an empty slot ends in a failed cast or a null dereference. The flip should do nothing in that case: the slot stays as it is and the app keeps running. Users often press flip before dropping a photo into a slot, and a crash there loses their whole layout. The other editors that have the same flip actions should behave the same way.

In CollageFragment, flipSelectedHorizontal and flipSelectedVertical check slot1Active through slot5Active in order. For the first active slot, they cast that imageView's getDrawable() to BitmapDrawable, call getBitmap, pass the result to flipBitmap with 22 for horizontal or 23 for vertical, and set the flipped bitmap back on the view. The Javadoc states the precondition plainly: the drawable must be a BitmapDrawable. Nothing enforces it. An empty slot returns null from getDrawable, and the cast chain then throws. Any other drawable type fails the cast.

The cleanest fix is a guard on each branch, right before the cast: if the drawable is not an instanceof BitmapDrawable, return. instanceof is false for null, so one check covers both the empty slot and the foreign drawable type. I could instead wrap the body in a try/catch for ClassCastException and NullPointerException. That would also swallow real bugs inside flipBitmap, so I prefer the explicit type test. I could also pull the repeated cast into a helper, but keeping a per-branch guard matches the existing copy-per-slot style and keeps the change small. Returning early is fine because only one branch runs, and nothing follows the if/else chain. I also rewrite the Javadoc so it describes the new behaviour: a non-bitmap slot is left as it is.

The same pattern lives in other editors. There is a six-slot one using slot1Selected through slot6Selected, EditFragment's flipHorizontal and flipVertical over photoView1–4, and PhotoEditFragment's flipLeftToRight and flipTopToBottom over imageSlot1–4. All of them get the identical guard and doc update, so behaviour stays consistent. Other callers that cast a slot drawable, such as filters or rotation, probably have the same weakness and still need a look.

Tests should cover each path. Calling either flip with an active slot whose drawable is null must not throw and must leave the drawable null. The same holds for a non-bitmap drawable such as a ColorDrawable, which must stay unchanged. A slot holding a BitmapDrawable must still end up holding a flipped bitmap. When no slot flag is set, nothing happens, as before.